The coroutine classes in this code, such as ReplaceItemsCoroutine and its siblings, refer to continuations, coroutine scopes, the suspended marker and the result-failure check through short names like ob.c_2, Lb.D_2, pb.a_2 and j6.b_2.q. Nothing in the code says what these names mean, so every method signature and cast has to be traced elsewhere before it can be read. The wanted outcome is that these types and calls use their standard, recognisable Kotlin coroutine names. That makes the code readable and consistent, and its behaviour stays the same.

Right now ReplaceItemsCoroutine takes its completion as an ob.c_2 in the constructor and in e. In i it pulls COROUTINE_SUSPENDED from pb.a_2 and calls j6.b_2.q on the incoming value before it clears and refills the view model's items. In invoke it casts the scope to Lb.D_2 and the completion to ob.c_2. Judging from how they are used, these names probably stand for Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. A reader can't confirm any of that without going to find each symbol.

I'll replace each one with its fully qualified standard name: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. Using fully qualified names means I don't have to touch imports, and each use site is unambiguous on its own. I'm leaving the base class qb.h_2, the zb.y_2 result field and Unit.a alone for now. How those resolve still needs a separate check, and mixing that in would widen the risk. The same substitution has to go into the sibling coroutines too: LoadResultCoroutine, SaveItemsCoroutine, ResetStateCoroutine, PostListCoroutine, NotifyItemsChangedCoroutine and probably others. Otherwise the coroutines would refer to the same types by two different names.

The real risk is in the overrides. The new type in e has to match the signature the base class declares exactly, or e stops overriding and the @Override annotation makes compilation fail. So compiling is the first check. A test should launch ReplaceItemsCoroutine and confirm that the view model ends up holding exactly the new items. It should also confirm that a failed Result passed into i is still rethrown.